When a CRP watch connects, fails or starts connecting, the status it reports does not seem to reach the rest of the app the way the Oplayer and FunDo watches' statuses now do. The connecting, connected and failed-reconnect states from CRP watches should go through the same link-status path, so the service and screens react the same way for every watch family.

In WatchSettings' connection-state callback, state 1 calls AppCameraHolder.getTracker().track("CONNECTIONNTING") and returns. State 2, when not upgrading, calls track("CONNECTION_SUCCESS") and then queries the battery. The failure branch calls track("CONNECTION_FAILED_RECONNECT"). Elsewhere, BleConnectionCallback, WatchManager and FirmwareUnzipCoroutine now report the same strings through AppCameraHolder's setStatus, which probably stores the state and posts MessageEvent("BLUETOOTH_MESSAGE", status) for BleService. I still need to check that track does not publish that event too. If it doesn't, CRP status changes probably never reach the listeners. So I'll call setStatus on the same holder instead of track. Keeping track alongside it could deliver each status twice.

The strings stay exactly as they are, including the odd spelling "CONNECTIONNTING", because the other callers and any listeners probably match on it. State 2 during an upgrade must still do nothing, so no success is reported in the middle of a firmware update. A test should drive states 1, 2 and the failure branch, and check that each posts exactly one BLUETOOTH_MESSAGE with the expected status. It should also check that state 2 while upgrading posts nothing.